The manual stock pool screen for adjusting a dragon portfolio has several bugs. When the stock lists get filled again, stocks repeat. When an adjustment fails, the screen can stay stuck in its loading state, and the user only sees the failure toast. A quote that arrives without a last price resets a stock's change and change percent to figures worked out from zero, so the numbers look wrong. Quotes are also not refreshed when the page becomes visible again. The screen should show correct, non-duplicated data in all of these cases. The smart pool screen has the same quote bug.

`populateLists` appends `adjustBean`'s `inStockList` and `holdStockList` into `inStocks`, `outStocks` and their initial copies without clearing them first. A second call, such as after reloading the adjust detail, therefore stacks new entries on top of the old ones, and the reset snapshots end up wrong too. I'll clear all four lists at the top of the method. That keeps the method idempotent, and I don't have to chase down every caller.

`onAdjustFailed` only shows the toast, and `onAdjustSuccess` probably handles the content state itself. Whatever loading view the submit put up stays visible after a failure, so the failure path should call `mViewBinding.content.showContent()` before the toast. In `refreshQuote`, a null `dynaQuotation.lastPrice` currently becomes `0f`. That produces a change of minus the previous close and roughly -100%, which overwrites good data with junk. Returning early keeps the existing change figures while `lastPx` is still updated from `stock.lastPrice`. A missing previous close still falls back to 0, because only the missing last price is the harmful case. `DragonSmartStockPoolFragment` has the identical conversion, so I'll fix it the same way there.

`onUserVisible` sets `visible = true` but does not resubscribe or refresh, so quotes go stale after the user returns to the page. Calling `updateSocketQuotes(allStocks)` there fixes that. I should check whether it double-subscribes alongside the initial load. Tests should pin down four things: that calling `populateLists` twice yields no duplicates, that a failure callback shows the content again, that a quote with a null last price leaves the change fields unchanged, and that becoming visible triggers a quote update.